Counts and user lists for a department include entries that don't belong to it. With codes like "1_2", "1_2_3", "1_2_4" and "1_23", the department "1_2" also picks up the sibling "1_23" and its users. The same happens for codes that differ only where the department code has an underscore. The child-department count, the user count and the visible-user queries should cover only the department itself and its real sub-departments, so the totals shown are correct.

Right now getChildDeptCount and the user count in this DAO filter with like("code", code + "%") and like("codeDept", code + "%"). The two visible-user queries in UserDaoImpl do the same with node.getDeptIdPath(). That pattern has two faults. A plain prefix match doesn't stop at a segment boundary, so "1_2%" matches "1_23". And "_" is itself a LIKE wildcard, so the underscores in the code match any single character. A sub-department always has the parent code followed by "_", so what I want is the department itself by equality, OR a LIKE on code + "_" followed by "%". The parent part must be escaped so its literal underscores, and any "%", lose their wildcard meaning.

I'll write it as a raw where clause, "(code = ? OR code LIKE ? ESCAPE '/')", with SelectArg parameters. The escaping goes through SqlUtils.sqliteEscape on code + "_", which I'd expect to escape with '/' to match the ESCAPE clause. I need to check that. The fluent like() offers no ESCAPE. The exact-match branch still counts the department itself, so the "- 1" and Math.max in getChildDeptCount stay valid, and the comment example moves to the underscore codes. Visibility handling stays as it is. Tests should pin down that "1_2" gets a child count of 2 with "1_23" present, that users in "1_23" or in a code like "1x2" are not counted, and that a missing department still yields 0.